Saving Xtream login credentials can wipe the user's saved server list in the cloud. If reading the existing list fails, even briefly, the save goes ahead as if the list were empty. The user then ends up with only the newest login, and every other saved server is lost. A failed read should never overwrite good data.

Today saveXtreamCredentials calls getXtreamCredentials to load the existing list. That helper probably swallows errors and returns an empty list, so a failed read looks exactly like "no credentials yet". The code then puts the new entry on top and calls update, which stores a one-item list over the real one. The catch block makes things worse. Whenever update fails, it calls set with merge and a hard-coded single-entry list. So one bad step on either the read or the update replaces the whole array. I'll read the document directly with doc.get() inside the try, so a read failure throws rather than reading as empty. The computed maps go into a nullable variable declared outside the try. The fallback then merges that same list, or returns without writing if maps is still null because the read failed.

A document that is missing, or has no xtreamCredentials field, should still count as empty, so a first save works. When update fails on a missing document, the merge writes the full computed list. Tests should check two things. A read failure leaves the stored list unchanged. A second save keeps the earlier entries, with the newest first and duplicates on the same server and username removed.